When I open a category from the pay board in statistics, with no period chosen, the list is meant to show all of this year's bills in that category. A bill recorded at exactly midnight on January 1 sometimes goes missing from that list, even though the board counts it. This can happen with any filter that starts on a given day. The start of the range should be exactly 00:00:00.000 local time on the first day, so that bills at that instant are always included.

In BillFilter, the start of the range comes from Calendar.getInstance(), with year, month and day set and hour, minute and second set to zero. The millisecond field is never reset, so it keeps whatever it had at the moment the Calendar was created. The start time is therefore midnight plus up to 999 ms, and it changes from run to run. A bill stamped exactly at midnight falls before that start and is dropped. This is why the failure is intermittent.

The same block appears in two places in BillFilter, and both need the fix. I'm setting Calendar.MILLISECOND to 0 right after the existing set call rather than switching to calendar.clear() first. That keeps the change small and identical in both places, and it leaves the rest of the Calendar state alone. I'll also extend the existing comment to say the start is 00:00:00.000. The end-of-range handling probably deserves a look for the same issue, but this change only fixes the start.

For the test, the time helper in StatisticsTest gets an optional hour parameter that defaults to 12, so the other fixtures don't change. The helper calls clear() before setting fields, so its timestamps have zero milliseconds. I'll move bill x1, the 30 in category a, to January 1 at hour 0 and update the setUp comment to match. The test that clicks a with no period chosen must then show the category total, 30.00 and a count of 1, and must not show the 100.00 income. Before the fix, that check would fail whenever the leftover milliseconds are non-zero.